The activities disagree on which custom background drawable they use for their one drawable-backed view. Some use drawables.BackgroundDrawable, some drawable.BackgroundDrawable, one CornerShapeDrawable, one a gradient factory. Their roots also take generic ViewGroup.LayoutParams, though the root sits in a FrameLayout. Every activity should use drawables.CornerDrawable for that view and give its root FrameLayout layout params.

In FiktmazzgweActivity the root LinearLayout is passed to setContentView and then gets new ViewGroup.LayoutParams(-1, -1). Its one drawable-backed child, frameLayout1, gets a BackgroundDrawable imported from the drawables package, with arguments 25 and '\0'. Some of the other activities differ in the package or class they use, but all follow this same pattern. The content parent is probably a FrameLayout, so passing plain ViewGroup.LayoutParams loses the FrameLayout-specific fields such as gravity. Using FrameLayout.LayoutParams with the same -1, -1 keeps MATCH_PARENT in both dimensions and matches what the parent expects.

For the drawable, I am swapping the import and the constructor to CornerDrawable and keeping the existing arguments (25, '\0') as they are. That assumes CornerDrawable has constructors for every argument shape the activities pass: (int, char), (int, byte), (int), and (int, boolean, boolean). I still need to check that. The comment near setBackground warns that a drawable reporting padding through getPadding replaces the 67, 46, 182, 163 padding set just before it. So a check should confirm frameLayout1's padding after setBackground, and confirm the root's layout params are FrameLayout.LayoutParams. The comment there still names BackgroundDrawable and probably needs updating too.